The audio download cache is rooted at the app's whole cache directory. When it starts up, it can remove files that other parts of the app keep there, such as cached videos. The audio cache should keep to its own space and leave every other cached file alone.

Right now `provideAudioCache` hands `application.cacheDir` straight to `SimpleCache`. `SimpleCache` treats its directory as its own. When it loads, it walks the folder, probably into subfolders too, and files it cannot recognise as its own spans are likely deleted. So anything another feature writes under the cache dir is at risk once the audio cache is first used. The fix is to give it a dedicated child folder, `audio_cache`, under `cacheDir`. I'm keeping it under `cacheDir` rather than moving it to `filesDir` so the OS can still reclaim it under storage pressure, as it can today. The evictor and database stay the same.

Audio already cached in the root won't be found at the new location. That is worth a look, since old spans may just sit in the root until the system clears them. Also, `SimpleCache` allows only one instance per folder, so nothing else should point at `audio_cache`. The test writes a file into a sibling folder of `audio_cache` under the cache dir and builds the cache through `DownloadModule`. It touches `keys` so the directory is actually loaded, releases the cache, and asserts the file still exists.